The adapter that forwards article updates to a wrapped listener cannot be handed to code that delivers related-articles answers. Those answers, and their failures, never reach the listener. The adapter should accept such answers and pass them on. An error should clear the listener's data rather than leave stale articles.

Today ArticlesCallbackAdapter only implements DataListener2<NewsArticle>. Its onDataChanged forwards the list to the wrapped listener, and its other callback passes straight through as well. A related-articles load reports through ArticlesCallback, with onArticles for a result and onError for a failure. The adapter does not implement that interface, so it cannot stand in there. I will make it implement ArticlesCallback too. I won't write a separate small wrapper class, because the adapter already holds the listener and already has the two forwarding paths. onArticles can route through onDataChanged, and onError through onCleared, so each answer follows exactly the route the existing callbacks take. The class doc should also state that an error clears.

The callers that construct the loader probably need to pass the adapter where an ArticlesCallback is expected. That still needs a look, as does IvsClosure, which is moving to DataListener2. A test should pin down three things: onArticles delivers the same list to the wrapped listener's onDataChanged, onError leads to the listener's onCleared, and neither forwards to the other callback. An empty article list should still be passed on as data, not treated as an error.